The shared helpers now live in a single place: one observer hub, one toast helper and one display helper. The finance list manager screen still points at the older package locations and member names. Until it uses the consolidated ones, it will likely fail to compile. It would also keep the project split between two sets of helpers for the same job. The screen should behave exactly as it does now. That covers the pull-to-refresh header text, error text fitting, alert row sizing, the PUSH_DATA alert edits and the IS_CUSTOM flag. Only the helpers it relies on should change.

This fragment reaches shared state through ObserverHub, imported from the event package. It uses ObserverHub.SettingsStore to read and write the PUSH_DATA bundle and the IS_CUSTOM boolean. It imports ToastUtil from utility and fits text with DisplayUtil.setAutoText. The alert row views are sized from integer resources referenced through IntRes: list_font_size, list_Alert_Pic_size and list_data_height. The sibling fragments are moving to observer.ObserverHub with lower-camel members such as settingsStore and observerBus. They also move to app.util.ToastUtil and app.util.DisplayUtil. Once that happens, this file's references will probably no longer resolve.

I want a straight reference update, not a behaviour change. I will switch the ObserverHub import to the observer package and the ToastUtil import to app.util. Every ObserverHub.SettingsStore becomes ObserverHub.settingsStore: the msgDeleteAlert and msgOpenAlert handlers, the IS_CUSTOM set and clear, getChild, and getChildrenCount. The two setAutoText calls become fitText with the same arguments: the header text with columnWidth * 2 and 14dp, and the error text with columnWidth and 16dp. The integer resources for the alert rows move from IntRes to DimenIds2. That holder name is unclear to me. I still need to check where it is declared and whether it needs an import. I also need to check whether IntRes is still used anywhere else in the file, so I do not leave an unused import behind.

I could add a temporary forwarding shim under the old names, so this file keeps compiling untouched. But the other fragments already call the new names directly, and a shim would keep two spellings alive. Renaming at each call site is mechanical and keeps every screen consistent. I also considered folding the repeated getInteger/dpToPx expressions in the alert view holder into locals. I am leaving that alone so the change stays a pure rename and is easy to check.

There are some edge cases to keep intact. getChild dereferences the PUSH_DATA bundle without a null check. The comment there relies on getChildrenCount returning 0 when the bundle is missing, so the rename must not change that pairing. The delete and open handlers both null-check the bundle and the per-code list. They remove index arg2 and write the list back under the same code before putting PUSH_DATA back. That ordering stays as it is. IS_CUSTOM is set true during view setup, only when the Custom argument is present. It is cleared on teardown before unsubscribeAll and the push listener removal. Both paths must point at the same store.

Other files are part of the same sweep. The alert notification fragments and the deal volume fragment need the same treatment. ViewUtil.dp and ViewUtil.dpToPx become DisplayUtil.dpToPx, and ObserverBus.register becomes observerBus.addObserver. Any remaining callers of the old packages will need the same update before the old classes can go. Here utility.PriceFormatUtil stays where it is.

A test should first confirm that the project builds with the old helper locations gone. Beyond that, I want checks that deleting an alert removes the right entry from PUSH_DATA and persists it. Opening an alert should also remove the entry before dispatching. The expandable list should report zero children when PUSH_DATA is absent. IS_CUSTOM should be true while a custom list is shown and false after it closes. A quick visual check should confirm that alert rows and the fitted header and error texts keep their previous sizes.